In the wallet's diamonds screen, the analytics events for tab views are swapped. Switching to one tab reports that the other tab was shown. The diamonds and gems tab-show events should match the tab the user actually sees, so usage reports are correct.

In the toggle handler, the `selected` branch slides `tvGems` down and `tvDiamonds` up by half of `clParent`'s height. It also calls `mWalletsAdapter.setNewData(silver2gem)` under a further condition. That branch brings the diamonds-side view forward, yet it logs "wallet_gems_tab_show". The else branch resets both translations to 0 and logs "wallet_diamonds_tab_show". The two event names are inverted relative to the state each branch sets up. The fix is to exchange the two strings and leave the animations and adapter logic alone. I am trusting that the animation mapping is already correct.

The "wallet_exchange_button" event above the branches still fires on every toggle. Only the tab-specific events move. Past analytics data for these two events is probably swapped, which is worth mentioning to whoever reads the dashboards. A test should toggle `selected` each way and check which event name is sent to `MobclickAgent`. That needs a seam around the static call, or a manual check in the analytics debug view.